On the Discover tab, each category's article page loses its articles when the phone is rotated. Android throws the page away and builds it again, and the rebuilt page does not get the category it was first given, so the list comes back empty or the page fails. Users who turn the phone while reading the sleep-knowledge articles should see the same list as before. This matters because rotation and other configuration changes are routine, and a page that empties itself or crashes looks broken. A test should prove the articles survive a recreate.

Right now ArticleFragment takes its ArticleListBean.ObjBean through the constructor and keeps it in a private val. That works when we create the fragment ourselves. When the activity is recreated, though, the FragmentManager restores the fragment by reflection through a no-argument constructor. The Kotlin class has none, so the restore probably fails outright. Even if it didn't fail, the object passed to the constructor is gone, so the page has nothing to show. The usual cure is to put the data in the fragment's arguments, because the framework saves and restores those.

I'll give the constructor parameter a default of an empty ObjBean. Kotlin then generates the no-arg constructor the system needs, and the existing call sites that pass a category keep compiling. In init I serialize the bean to JSON with Gson and store it under "data" in a new arguments Bundle. The data property then reads it back lazily. This avoids making ObjBean Parcelable or Serializable, which would spread changes into the bean class. The catch is that on a system re-creation the init block runs again with the empty default and overwrites arguments. Whether the restored arguments replace the ones set in init still needs checking, because the test depends on that ordering. Call sites that build the fragment probably need no change, but they still need a look.

The test builds a plain AppCompatActivity with Robolectric, adds an ArticleFragment for a "睡眠知识" category holding one article titled "深睡眠为什么重要", and lets things settle with run.follow. It then calls recreate and checks that the visible texts still contain the title. It destroys the activity in a finally block so a failure doesn't leak it into other tests.